Across the game code, callers that read cards out of a zone's card list, a pick window's list, or an action's data table still have to cast the result by hand to Card3D, CardIndex or FieldZone. That is noise, and a wrong cast only shows up at runtime. The element types should be known where the values are read, so that these call sites compile without casts and keep behaving exactly as they do now.

In this rule-processing class, three loops pull cards out of a zone by index through getZoneCardList().get(i) and cast each one to Card3D. The first strips orphan under cards from the SIGNI zone. The second moves check-zone cards in state 256 to the Ener zone. The third builds ActionTrash entries from the LRIG zone that is heading to the trash. The casts are there only because the list is not declared with its element type. The same pattern shows up elsewhere: in the end phase, in ability availability checks, in the description parser and in animations, and also in data-table results cast to CardIndex and in zone targets cast to FieldZone.

I am giving these containers their type parameters so the compiler knows they hold Card3D, CardIndex and FieldZone. That is better than wrapping each cast in a helper or an instanceof check. It puts the guarantee in one place, and a wrong element then fails at compile time. Once that is in place, every cast in these loops and in the other callers has to come off so nothing redundant is left. Behaviour must not change: the loops keep their bounds and direction, and the filtering conditions stay the same. Some code may still put non-Card3D objects into a zone list, and that probably needs a look. A test should run the orphan-removal, check-zone-to-Ener and LRIG-to-trash paths and confirm they pick the same cards, in the same order, as before.